The audit workplace tests cover opening a route but not how visits get added to it. Two paths need coverage. One adds outlets from another day's route lines. The other adds them from the outlet list, where tapping an outlet ticks it, cancelling with a ticked outlet asks for confirmation, and adding asks for the job of the new visit. A regression in either path would go unnoticed today. I want one end-to-end test that walks both paths and checks the final route contents, including the job name recorded for the visit added from the outlet list.

The test class already has small helpers. `next` picks up the form a form has opened. `back` closes a finished form and hands its result to the form that opened it. `tapRow` sends a down/up touch pair to the middle of a grid row. `names` joins a column across a grid's rows. The existing test opens the route through `openRoute` and ends with a single line. I want to build on that: add one visit from another day's lines, then one from the outlet list, and assert the joined `ClientAddressName` column after each step.

The first problem is `back`. It currently gets the intent to pass to `receiveResult` by calling `getNextStartedActivityForResult()` on the receiving activity. That call consumes the started-activity record. My test has already consumed that record through `next(route, ScheduleAddAudit.class)` to get hold of the child form, so `back` would probably get nothing, or the wrong entry. This matters even more when forms are chained, as with route, then outlets, then the job window. The closing activity's own `getIntent()` is the intent it was started with, which is what `receiveResult` needs to match the pending request. So I will pass `from.getIntent()`. That should not change anything for existing callers whose child form was started the same way, though I still need to check that the current tests keep passing.

The second need is tapping a specific field, not the middle of the row. In `ScheduleAddAudit` the row must be ticked through the `fldIsSelected` checkbox. Dispatching to the field view directly would bypass the row's own touch handling, and that handling is probably where the grid sets `IsSelected`. So I will keep dispatching to the `CustomGridItemView`, at the field's centre converted into row coordinates. I get those coordinates by subtracting the row's `getLocationInWindow` from the field's, and I find the field through `getCurrentView().findViewById`. The down/up pair then moves into a private `tap(view, x, y)` that both `tapRow` and the new `tapField` call. This avoids duplicating the timing and `idle()` logic.

For the outlet-list path, the test taps row 0 of the `grid` and asserts that `IsSelected` becomes "1". It then presses `lnkCancel` and expects an alert whose message equals `MnGlobals.str("dbr_cancelAddingVisits")`. I will read that message with the existing `SyncedStart.message` helper and then press the negative button. This edge case matters: declining must leave the form open, so I assert `outlets.isFinishing()` is false. Next, `lnkAdd` opens `ActionWindowForOutlet`. The test selects item 1 in `messageComboBox`, confirms with `PositiveButton`, and chains two `back` calls from job to outlets and from outlets to route.

Some assertions depend on fixture data, and the expected strings must match it. These are the day-1 route's remaining outlet "Кафе «Пристань»", the outlet list showing only "Аптека «Здоровье»", and the second combo entry being "Повторный аудит". I should check the `SyncServer` stub data before relying on them. Note that `onNavigationItemSelected(1, 1)` selects the other day, and the test needs an `idle()` before the grid reflects it.

The test should pin down five things. Only outlets not already on the route are offered. Ticking works through both the field tap and the row tap. Cancelling with a ticked outlet prompts and can be declined. The visits are appended in order, giving "Магазин «Берёзка»,Кафе «Пристань»,Аптека «Здоровье»". The new third line carries the chosen `CRMJobName`. The new imports it needs are `DialogInterface`, `ShadowAlertDialog`, `ComboBox`, `ActionWindowForOutlet` and `MnGlobals`.